Callback code for the help page reads poorly. The success handler's parameter is named `message` even though it carries the list of help entries. A local variable named `widthTest` holds the parsed HTML content. An unneeded `toString()` is called on content that is already text. The code should use names that say what the values are and drop the redundant call, with no change to what users see on the help screen.

In `HelpFragment`, the `onSuccess` callback of `HttpRequest.help` gets the `List<HelpResponse>` as `message`. That is misleading, because the value is the response data, not a message string. The title and content of each item are read from it. The content is taken through `getContent().toString()`, has its newlines stripped, is trimmed, passed to `Html.fromHtml`, and stored in a variable called `widthTest`. The name suggests a width measurement, though the value is just the parsed content. I rename the parameter to `data` and the local to `content`.

I also drop the `.toString()`, on the assumption that `getContent()` returns a `String`. That needs a check, because the call only compiles if the return type has `replaceAll`. Otherwise nothing in the logic changes. Clearing on page 1, setting `hasMoreData` false on an empty page, the per-page IDs starting at "0", and the self-referencing child bean all stay as they are. The same renaming applies in `HomeFragment`'s callbacks, and the redundant `toString()` on `UserManager.takeExpir`/`takeEvent` results goes in the other fragments. A test only needs to confirm that the help list still fills with the same titles and plain-text content, and that paging behaves the same.